In the search-line background step of SearchLineActivity, the loop over sorted search results uses one-letter and vague local names: n for the entry key, l for the line number, c for the city, and temp for the collected row maps. Reading the loop means tracing back what each letter holds, which makes the city/line handling and the display-text overwrites easy to misread when reviewing or changing it. The loop's locals should have names that say what they hold. Behaviour must stay exactly the same: the same rows, the same citys string, the same p string and the same result map.

The loop takes the sorted entries from result.get("data") and splits each key on "-". Index 0 is the line number and index 1 is the city name. It appends the city to citys unless indexOf finds it already, which is a substring check. It looks up the line with lineService.findMapByLineNo. When the map is not null it adds it to a list, rewrites "city" and "name" into display text, and appends parentId/lineId and the province id to p. At the end it puts the list back under "data". The locals n, l, c and temp carry no meaning. "city" is later overwritten with text that starts with l, so it is easy to confuse which value is the line and which is the city.

I only rename. n becomes key, l becomes lineNo, c becomes cityName and temp becomes rows. No logic changes. I leave several existing behaviours alone because they are behaviour, not naming: calling split twice, the ArrayIndexOutOfBounds risk on keys without "-" that the outer catch turns into a null result, the substring-based de-duplication in citys, and lines not found locally being skipped entirely. Changing any of those should be a separate, deliberate change, and it would make this rename harder to review. The names lineNo and cityName match the arguments of findMapByLineNo and getProvinceByCity, which makes the calls read naturally.

All of these names are local to the loop and the surrounding try block. I need to check that no other variable named key, lineNo, cityName or rows is already in scope there, so nothing is shadowed or clashes. I also need to update every use inside the block, including the getProvinceByCity call and the final result.put. A test or manual check should confirm that the same search input gives identical rows, with the same "city" and "name" display strings, plus identical citys and p strings.